NotificationItemLambda re-runs NotificationItem through the unclear types z0.l_2 and z0.J0_2. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, like the other restartable lambdas in the module. The flags value should stay as it is, so recomposition behaves the same.

Today invoke casts its first argument to z0.l_2. It checks that the second argument is an Integer but does not use its value. It then calls NotificationCenterScreen.NotificationItem with the captured notification, title, onClick and onDismiss, and passes J0_2.a(1) as the flags. The names z0.l_2 and J0_2 say nothing about what they are. Every other restart lambda I am touching, such as PromoCarouselPager, PromoCarouselFooter and SectionContentLambda, moves from these same names to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would keep two names for the same runtime pieces.

The least risky step is to change only the cast type and the flags helper, and to keep the constant 1 and the ignored Integer exactly as they are. Forwarding the caller's flags is a different behaviour change, and I am not making it here. Here I only add the RecomposeScopeImplKt import. The Composer cast uses the fully qualified name, which is what SectionContentLambda does too. The z0.J0_2 import stays in place. I probably still need to check whether anything else in this file uses it before removing it. A test should confirm that invoke passes the captured arguments through and calls NotificationItem with updateChangedFlags(1), whatever Integer it receives.